The return-dish and present-dish dialogs no longer build against the current count widget or the current Rx helper. They should read the chosen quantity and submit the return request through the APIs that exist now, with the same scheduling and behaviour as before.

Right now ReturnDishDialog reads the chosen quantity from binding.rcvCount.currentCount. It wraps the returnDishCount call in RxHelper.bindIoToMain and also chains .t(Schedulers.io()) on it. PresentDishDialog reads currentCount from the same widget in its non-weigh, multi-unit branch. The count widget now exposes its value as count, so both call sites have to switch to it. For the return request I plan to use RxHelper.applySchedulers rather than patching the old helper. It probably subscribes on io and observes on main, which would make the explicit .t(io) call redundant. I still need to check that, along with whether .t even exists anymore. If the helper doesn't set up io itself, dropping .t would move the network call onto the main thread.

The edge cases come from PresentDishDialog. Weigh products keep cartProduct.count, and the single-remaining case keeps 1L, so only the else branch is affected. A test should pin two things. First, the value the user picks in rcvCount should reach returnCount and the present count. Second, returnDishCount should run off the main thread while ReturnDishCallback still runs on main. Other users of rcvCount or bindIoToMain probably need the same update.